The HTTP API interfaces and repositories return reactive streams under an unclear type, r50.e_2, and chain operators with opaque short names such as E and A. This makes them hard to read and work with. They should expose and use the standard RxJava 1 Observable API instead, so callers can rely on familiar types and operators.

StockQuoteService declares getStockTickData and getLongShortList as returning r50.e_2 wrappers. The repositories that consume services like this build on that type. They chain .E(a_2.b()) where they clearly mean observing on the Android main thread, and .A(...) where they mean map. HomeModel also creates streams with e_2.j and hands subscribers typed k_2. The Retrofit annotations and query parameters do not need to change. Only the declared return type becomes rx.Observable, so the call adapter should keep producing the same stream.

I am doing this across all the dependent files in one pass. If only the interface changed, any caller still typed against e_2 would stop compiling. That rules out converting a single service at a time. ViewPointRepository already imports io.reactivex.Observable for RxJava 2, so there I will fully qualify rx.Observable to avoid a name clash. I still need to check the remaining callers of getStockTickData and getLongShortList. A test should confirm that both methods still build the same request paths and query parameters and that results arrive on the main thread.